The single-list friend screen shows entries that do not belong on it. It subscribes to friend, fan and follow list events, and it merges any such event into its list, whatever list it displays and whichever user it is for. So results from another screen or another user end up mixed in and corrupt paging. The screen should only take in results for its own list type and its own user.

Right now each of the three onUserResult overloads, for FriendListData, FanListData and FavListData, checks only isAlive before calling friendListHelper.onLoadResult with fanFavItems, pageIndex and pageSize. EventBus hands every posted event of those types to this activity while it is registered. If another screen loads fans for some other user, or this activity shows follows but a friend list arrives, the items get merged in anyway. The existing comment on the FanListData handler even says that any such event posted anywhere reaches this screen. That comment stops being true once the handlers filter, so I'm dropping it and rewording the shared doc comment.

The fix is to guard each handler on two things. The first is the screen's type, via friendIndex: -1 for friends, 0 for fans, 1 for follows. The second is that the event's userid matches the screen's userId, compared with TextUtils.equals so null ids don't throw. I'd rather filter at the receiving end than change how events are posted or add per-screen event types, because this stays within one file. I still need to confirm that every poster fills in userid and that friendIndex really uses those three values. Otherwise legitimate results get dropped and the list never loads. A test should post each event type with matching and mismatched userid and friendIndex. It should assert that fanFavItems changes only when both match.